The call features in the app are broken. The call repository does not line up with the call API: arguments land in the wrong parameters, one method it calls does not exist, and nullable maps and responses do not match the declared types. Even when the calls resolve, accept, reject and cancel are wired to each other's endpoints, and the call-detail query is declared in a way that cannot send its form fields. The goal is for every call action to compile, reach its own endpoint with the expected body, and allow the nullable values the repository already passes and expects back.

Every CallApi method takes `@Url url` as its first parameter, with a default from `ApiConfig.CallEndpoints`. The repository passes its payload positionally, so `request(HashMap...)`, `reject(...)`, `accept(...)`, `cancelRequest(...)` and `getCallDetail(...)` all put a map into the String `url` slot. `getCallRecord(offset)` and `report(callId)` have the same problem with an Int and a String. `hangUpWithParams` is not a CallApi method at all: the map version is one of two `hangUp` overloads, and the other takes a `RequestBody`.

The fix that fits the interface is to name every argument so `url` keeps its default. I use `hashMap =` for the map endpoints, `body =` for the form hang-up, `params =` for the call detail, `offset =` for the record list, and `userId =` for report, which is how that parameter is declared. Naming also picks the right `hangUp` overload, so I don't need to invent a separate method name. I could have passed explicit URLs instead, but that would copy the endpoint constants into the repository, and the defaults exist so that doesn't happen. Whether the report endpoint really expects the call id under `userId` still needs a look. I'm only matching the declared name here.

Fixing the calls isn't enough. `requestCall` and `rejectCall` build `HashMap<String, Any?>` because fromUserId, toUserId, type and message can be null, so `request` and `reject` need to accept `Any?` values. The repository returns `DataResponse<CallEntity?>`, `DataResponse<CallDialBean.DataBean?>` and similar nullable types, so the interface return types need nullable payloads too. In the interface, accept points at eveCancelUrl, reject at eveAcceptUrl and cancelRequest at eveRejectUrl, so each of those must be pointed back at its own constant. `getCallDetail` is marked `@GET` together with `@FormUrlEncoded` and `@FieldMap`, which Retrofit probably rejects when it builds the method. It has to be `@POST`. The end-call map keeps non-null `Any` values, as the repository comment says.

Tests should pin down which URL each repository method hits, especially accept, reject and cancel. They should check that the call detail goes out as a POST form with toUserId and type. They should confirm that the map-based and form-based hang-ups reach eveEndUrl and hangUpUrl respectively. They should also record what actually goes over the wire for a null optType or fromUserId: the key may well be dropped by the JSON converter instead of being sent as null, and that deserves to be made explicit.